The shared helper that opens the app's system settings page and checks permissions is being moved out of the generic utility package into the app's cell package. The permission dialog's buttons must keep opening settings exactly as they do now, and the project must still build.

PermissionDialogListener switches on its `type` field and ignores the clicked button index. For types 0, 2, 4 and any unlisted value it calls `AppUtils.openAppSettings(MyApplication.instance)`. For types 1 and 3 it does nothing. The helper is moving packages, and other callers are moving with it: ContentPagerAdapter's `hasPermissions` call changes the same way, and `StringFormat` moves to `helpers`. So this listener has to point at the helper's new home, probably because the old `util.AppUtils` import will no longer resolve. I only change the import and the four call sites. I keep every case, the fall-through from 4 into 3, and the break in case 2, so no dialog type behaves differently.

I also need to check the rest of the project for any remaining `util.AppUtils` references. A test should confirm that types 0, 2, 4 and an unknown type still open settings, and that 1 and 3 do not.